The Kestrel ability misbehaves in two ways. When the player stands in water, the dash stops almost at once instead of going its full length. The lightning bolts it spawns on targets also strike whoever is nearby, including the player who used it. Both should be fixed, and tests should pin the intended behaviour.

In `KestrelRRightclickedProcedure`, `findSafeTeleportPos` samples the path every 0.5 block. At each sample it requires the block and the one above it to be air (`m_60795_`). Water is not air, so a player standing in it fails the very first sample, and the player is put 0.5 behind the start. The fix is to move the player's own bounding box to each sample point and ask the level whether that box collides with anything (`m_45772_`). Blocks the player can pass through, such as water, then don't stop the dash. A box test also handles the player's real width and height, which a check on two single blocks would not. The method now needs the player's box passed in. The cost is still charged on the distance actually travelled.

For the lightning, the bolt is spawned with `m_20874_(false)`, so on its tick it hurts everything nearby. Setting it to visual-only keeps the effect, and the damage already comes from the direct `m_6469_` call. The test should advance one tick, so any bolt damage would have landed, then check that the player is still at 20 and the targets are unchanged. A second case should run the dash from inside water and expect it to reach -9.5.